Several places in the codebase use a local string variable named just `s` for things like a cached JSON payload, a stored preference value or a server result. In this file that happens twice, in two different branches of the same result handler. Readers have to trace each use to learn what `s` holds. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this result handler, `s` is used twice with unrelated meanings. In the nearby-list branch it holds the icon-set JSON read from PreferenceStore under "common_KEY_NEARLIST_LEFT_ICON_SET". The code compares that value with the freshly serialized `nearbyAvatarTag`, writes the new value back if they differ and logs it as "old = ". In the resultCode 8601 branch, `s` is the raw string taken from `result.get("result")`. That string is checked for emptiness, parsed as JSON, and an errno of 0 triggers `playSignsound`. Using one short name for both makes it easy to confuse them when reading. I will call the first `storedIconTag` and the second `resultJson`, since those names say what each holds.

This is a pure rename. The preference key, the comparison via `StringUtils2.nullToEmpty(...).equals(...)`, the log text and the parse call all stay as they are. I need to update every reference within each scope, including the log line and the `parseJsonObject` argument, and make sure neither new name clashes with an existing local or field in the enclosing method. The same cleanup is being applied to other files that use `s` for cached JSON, response bodies and a gender preference, so the naming should stay consistent with those. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.